Flowing healing water currently breaks. Its fluid states never get a flow level, so asking a flowing block for its amount fails instead of returning the level. Flowing healing water should track and report its level the way other flowing liquids do, so it spreads and renders correctly.

The Flowing subclass of HealingWaterFluid reads its amount from the state through m_7430_, which returns state.m_61143_(f_75948_). Nothing in this class registers f_75948_ (the level property) on the fluid's state definition, though. So a flowing state is probably built without that property, and reading it would throw or misbehave when the fluid spreads. The fix is to override m_7180_ in Flowing: call super so the parent's properties stay in place, then add f_75948_ to the builder. I keep this in Flowing only, because the level belongs to the flowing variant, not the source.

I should check whether other custom fluids in the project have the same gap and need the same override. A test should place flowing healing water, let it spread, and confirm m_7430_ returns the level for each state without an exception. It should also confirm that source blocks are unaffected.